The black-list tab fragment does not build against the standard AndroidX and Kotlin libraries. It refers to lifecycle and helper types with unclear names instead of the normal view-model provider and live-data classes. It calls an observe method under a one-letter name. It builds its list's layout manager from a bare integer where a Context is expected. Its sibling fragments and view models are moving to the standard APIs, so this fragment has to match them. The screen should compile and behave as before: a vertical black list that updates live, with the filtering switch restored from saved preferences and defaulting to on.

In `onViewCreated` the fragment gets `BlackListViewModel` and `WhiteListViewModel` once per instance by casting itself to `d0_2` and wrapping itself in `ToStringEntry`. It sets the `RecyclerView` layout manager with `new LinearLayoutManager(1)`. It builds a `CallLogAdapter` with an `ItemActionCallback(this, 26)`. It observes `blackList`, typed as `A_2`, through a method called `d`. It then registers the list for a context menu and sets the switch from `appPreferences.sharedPreferences`. The not-null and uninitialized-property checks go through `KotlinIntrinsics`. I can't tell what these oddly named types are meant to be, and they stop lining up with the rest of the module. `BlackListViewModel.blackList` is becoming a plain `LiveData`, so a local typed `A_2` no longer fits.

The layout manager call is a real defect on its own. `LinearLayoutManager` has no constructor that takes only an int. The standard one-argument constructor takes a Context and gives vertical orientation. The value 1 looks like it was meant as vertical, so `new LinearLayoutManager(requireContext())` keeps the intended layout and actually compiles. The bare `requireContext()` call just before it is a no-op, and I'll leave it alone.

For the view models I'll use `new ViewModelProvider(this)`. A Fragment is already a ViewModelStoreOwner, so the cast goes away and scoping stays per fragment. `CallListFragment` and `WhiteListFragment` are making the same move, so matching them keeps the three tabs consistent. I could adapt this file to the old wrapper instead, but the view models now expose `LiveData` and the wrapper would end up wrapping nothing. `observe(getViewLifecycleOwner(), ...)` replaces `d`, so each recreated view gets its own registration. The null checks move to `kotlin.jvm.internal.Intrinsics` and keep the same methods and message strings, so failures read the same. The item callback becomes `FragmentHost(this, 26)` and the observer is `callbacks.FragmentCallback(this, 26)`. The discriminator 26 stays.

The edge cases stay as they are. `blackList` can still be null when the black-list DAO is missing, because the view model leaves it unset in that case, so I keep the null guard around `observe`. A missing `prefs` still throws the uninitialized-property error with "pref". If `listView` is null at the context-menu step, it still falls through to the "listView" throw. The switch default stays `true` for "enable_filtering_by_black_list".

Other code has to agree with this. `settings.AppPreferences` needs a field named `prefs` in place of `sharedPreferences`; `WhiteListFragment` reads it under the same name. I still need to check that `FragmentHost` and `callbacks.FragmentCallback` both exist with a (Fragment, int) constructor. I also need to check that `CallLogAdapter` takes a `FragmentHost` as its callback argument, since the fragment now passes one in that position. `BlackListViewModel` has to declare `blackList` as `LiveData`, so the other changes to it are needed before this file compiles.

For tests, a fragment-scenario test should check four things. The `RecyclerView` has a vertical `LinearLayoutManager`. The switch is checked when the key was never written and follows a stored false. A new black-list emission reaches the adapter. The same view-model instances come back after the view is destroyed and recreated. A build check against real AndroidX guards the compile errors themselves.